The app calls equality and null checks through helper classes imported as lang.Checks and internal.RuntimeChecks, and other files use a third name. These helpers should be replaced with the Kotlin runtime's Intrinsics, so every file uses one standard dependency and the app builds against the real library.

In WApplication, onCreate registers lifecycle callbacks. On SDK 28 and above it compares getPackageName() with Application.getProcessName() through Checks.areEqual. For any process other than the main one, it sets a WebView data directory suffix. Checks lives in lang, and other files import a near-duplicate from internal.RuntimeChecks. Probably neither is a real library class we want to keep. kotlin.jvm.internal.Intrinsics already offers areEqual with null-tolerant semantics, and ImageFilterActivity already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath.

The fix is to swap the import and call Intrinsics.areEqual. The comparison semantics stay the same, and a null processName still compares as unequal. In ImageFilterActivity, throwUninitialized becomes throwUninitializedPropertyAccessException. A test should check that the main process skips setDataDirectorySuffix and that a secondary process gets it. I still need to look at whether the old helper classes can be deleted once no caller remains.